When I switch notebooks on the home screen, the notes list sometimes shows notes from a notebook I selected earlier. Changes to an old notebook can also replace the current list. Only the notes of the most recently selected notebook should appear.

LoadNotesBlock.load resolves a notebook id, falling back to 1 for the default notebook. It then builds a LoadNotesRunnable(id) on the IO dispatcher and calls observeForever with a brand-new ObserverAdapter(LoadNotesObserver(viewModel)). Nothing ever removes these observers. Each switch adds one more live query, and whichever of them emits last writes into notes. The id also comes from currentNoteBook, but the view model and the home binding now work from defaultNoteBook, so I read that instead.

I'll fetch the LiveData through repository.loadNotes(id), which now routes through NoteRepositoryKt. The view model will hold one reusable notesObserver and the current notesSource. Each load detaches that observer from the previous source, stores the new one, and observes it. Swapping the source is simpler than the alternative of filtering stale emissions by id. On the first load notesSource is null, so the removal is skipped. A test should load notebook A and then B, emit a change on A's source, and check that notes still holds B's list.